The resource lookup helpers carry an unclear "2" suffix: ResourceHelper exposes getString2 and getDrawable2, which read like leftover or alternate versions. That makes calling code such as UpdateManager harder to read and invites confusion about whether some other, "real" variant should be used instead. The helpers should have plain, conventional names, getString and getDrawable, matching what they do. Every caller, including the update-checking, download and install-confirmation code, should keep working exactly as it does now.

Right now ResourceHelper resolves a resource name to an id and returns the value. getString2 calls context.getString on the string id, and getDrawable2 fetches the drawable through context.getResources(). UpdateManager uses these in several places: the static updateServerUrl field, the package name passed to getPackageInfo, the apk file name under the cache directory in downloadApk, and the icon, title, apk title and cancel button text of the install dialog. The suffix in the names adds nothing, because there is no other getString or getDrawable in the helper for them to be told apart from.

I will rename both methods to getString and getDrawable in ResourceHelper and update every call site in UpdateManager. It is a pure rename. The bodies, the lookup keys such as "update_server_url" and "apk_filename", and the null check on the apk title all stay the same. I could keep deprecated aliases under the old names, but the methods are internal helpers, so a clean rename is simpler and avoids two names for one thing.

Other callers across the project probably use the old names too, and each one needs updating or the build breaks. The compiler will list them all. A quick test should confirm that getString and getDrawable return the same values as before for a known resource name. The UpdateManager dialog and download path should still show the expected strings and icon.